The card-editing presenter no longer builds against the interfaces it talks to. It reads the view as a function call and calls navigator, error-view and interaction methods under names that no longer exist. It also overrides contract methods with signatures that no longer match, including the billing-address setter, which should now accept a missing address. The presenter should compile again against the current view, navigator, error-view, form-state and contract APIs. Every screen reaction should keep the same branching and ordering it has today, so editing a saved card keeps working.

Today the presenter reaches its view through `view()` everywhere and casts it to `EldeBexNavigator` or `ErrorView` before each call. The base presenter probably exposes `view` as a property now, so each of those call sites breaks. Several targets have also moved on. The date picker reaction is `onDateChanged`, not `onDatePicked`. The help reaction is `onHelpClick`, not `showHelp`. The service and client error case maps to `showGenericError`, not `showServiceError`. The interaction stores the save flag through `setSaveForLater`, not `setIsSaved`. I want to fix these names without touching the logic around them.

The fix is mechanical. I considered adding a `view()` helper or adapter methods under the old names so fewer call sites change, but that keeps two vocabularies alive. Pointing every call at the real API keeps the presenter honest. Each branch should keep its current order. `applyCardNumber` still chooses between `onRxBinNumberChanged` and `onLoadFailed` and then always ends in `refreshStatus`. `saveCard` still stores the flag before refreshing. The failure path still calls `onBackClick` before picking an error view. `NetworkUnavailable.INSTANCE` is still matched by equality.

A few signatures need care. `loadCardDetails` and `onScreenLeft` no longer match anything in the contract, so they lose `override` but stay public. I still need to check whether their callers reach them through the concrete class. The address callback becomes `setBillingAddressValue(address: Address?)`, and it forwards straight to `interaction.setBillingAddress`. A null address is therefore stored as null, and I should confirm the form state accepts that. `loadBillingAddress` calls `navigateToEditBillingAddress(null)`, which probably matches the current navigator method that takes an optional address. That keeps the old meaning of opening the editor with nothing prefilled, while `submitCard` passes the stored address as before. `isValidRange` goes through `DateUtils.INSTANCE.isExpired`, but `formatLocalDate` is still called directly. That mix is worth a look, but I keep whichever form compiles.

Other files have to move with this. The navigator needs `setCardFieldLengths(cvvLength, cardNumberLength)`, because the presenter already calls it once an issuer is known. The controller has to implement it. It can limit the card-number field to the issuer's length and ignore the code length, since this form has no security-code field. The form state's boolean properties become functions such as `isExpirationValid()`, `isSaveEnabled()` and `isBillingSameAsShipping()`, because the presenter calls them as functions. `setExpirationDate` takes a non-null `LocalDate`, and `getResult` returns a typed `Result<Option<*>, Error>` so that `withResponse` can dispatch on it. `CardNetworkDetector` methods become static, since the form state calls `CardNetworkDetector.isValidLuhn` on the class. The copay card state gets the same property-to-function treatment.

Some edge cases are worth keeping intact. With no stored expiration, `applyExpirationDate` still hands the first day of the current month to `onDateChanged`. In `applyCardBrand`, `UNKNOWN` and `NONE` keep their two-call sequences. Other networks call `navigateBack` and only set field lengths when `CreditCardIssuer.fromCardType` returns an issuer, so a null issuer leaves the lengths unchanged. `isValidRange` still builds "int2/int1" with no padding.

Tests against a mocked navigator and interaction should pin down several things. `saveCard` should call `setSaveForLater` before the refresh reads the flag. `ServiceError`, `ClientError` and `UnexpectedResponse` should land on `showGenericError`, each after `onBackClick`. `loadBillingAddress` should pass null, and `submitCard` should pass the stored address. The billing-same-as-shipping branch should call `navigateBack`, `showDatePicker` and `onHelpClick` in that order. A known issuer should produce one `setCardFieldLengths` call with the issuer's CVV and number lengths.